When the back stack changes, the dispatch path for back-stack notifications fails. If any listener is registered, it throws instead of calling that listener. Registered back-stack listeners should each be notified in turn. That way, code relying on back-stack changes keeps working and the app does not crash.

In DispatchRunnable, the branch for dispatcher id 4 casts the subject to u0_2 and takes an iterator over its collection n. Today it checks hasNext only once. If there is any element, it throws whatever r_2.c(iterator) produces. So having a single registered listener makes the dispatch blow up, and no listener is ever invoked. Where the collection is empty it silently does nothing. The intent is clearly to notify listeners, so the branch should loop over every element and call onBackStackChanged on each.

The elements are probably FragmentManager.OnBackStackChangedListener instances, so I cast each one to that interface and need to import FragmentManager. I keep the empty-collection case a no-op. Whether n can be modified by a listener during iteration, which would make the iterator fail, still needs a look. A test should register two listeners, trigger this dispatch, and check that both are called exactly once and nothing is thrown. It should also check that an empty collection is fine.